The notification dot has no test covering how it shows counts. It should display small counts as they are, cap large counts at "99+", and hide itself entirely at zero. Without a test, a regression in any of these cases could go unnoticed and reach users.

The test class already checks other content components, such as the spinner's indeterminate state and its color. NotificationDot has no coverage here. I want to lock in its display rules: a normal count shows as plain text, anything large collapses to "99+", and zero hides the dot. I'm not changing any production code. This is only a test, so I still need to check that NotificationDot's setCount really behaves this way and that its layout has a TextView with id count.

The test builds the dot from the activity and looks up the count view. It first sets 7 and checks both the text and that the dot's first child is VISIBLE, pairing the two values in one assertion. Next it sets 150 to hit the cap, and then 0 to check that the first child goes GONE. Reading visibility from getChildAt(0), rather than from the dot itself, assumes the dot hides an inner container. I should confirm that against the layout. The exact boundary, 99 against 100, is not pinned by this test.